The user-creation fragment carries small bits of clutter. It casts the country-list element to Country even though it is probably already typed that way, which needs the extra import. It also keeps a throwaway local just to send the "Alta usuario" tracker event. The code should read more cleanly, and behaviour must stay exactly the same.

In onCreateView, CrearUsuario stores the application in a local tmp only to call sendTracker("Alta usuario") on it once. I can collapse that into a single chained call on the cast application. When the user is created, the code takes the item from SingletonMirubee.getInstance().getCountryList() at the spinner's selected item id, casts it to Country, and reads getCodeCountryKey(). If getCountryList() returns a generic list of Country, and I believe it does, the cast adds nothing. Dropping it also lets me remove the com.valrolia.model.Country import.

Before removing the cast I still need to confirm the declared return type of getCountryList(). If it is a raw List or List<Object>, the call without the cast will not compile. The lookup keeps the (int) conversion of getSelectedItemId(), so index handling does not change. No other file has to change. A quick check is enough: the project builds, the tracker event still fires when the screen opens, and the selected country's code still goes into CrearUsuario.